The tests for the logout/login menu item disagree about what the item should say. MenuJobsTest expects the literal English strings "Logout" and "Login", while the options-menu check in CurrentTabsTest expects "Sign in". These hard-coded strings break whenever the wording changes or a non-English locale is active. The checks should follow the app's own label resources, and the two suites should agree. While in this file, drop the unused import and explain why the units preference value is set directly instead of picked through its dialog.

In MenuJobsTest, two tests check the title of the R.id.logout item against the literals "Logout" and "Login". One test has a live session and logout-on-exit set, and the other has no session. Neither literal is tied to the resources the activity uses to set the title, so the test is testing a copy of the strings. The CurrentTabsTest check expecting "Sign in" shows how easily such a copy drifts. I am bringing that expectation in line with "Login".

For MenuJobsTest, I would rather compare against app.getString(R.string.logout) and app.getString(R.string.login) than fix up more literals. That keeps the state logic under test: which of the two labels appears with and without a session. It does not pin translatable text, and it stays correct under another locale. The menu click assertions do not change. Tapping the item still finishes the tabs activity. The token is cleared in the session case, and the stored name "someone" is kept in the login case. I should probably check that both string resources exist under those names before relying on them.

In the preferences test, calling units.setValue can look like a shortcut. A short comment will say that this is what a pick in the units dialog stores, because Robolectric does not run the dialog's posted dismiss. The java.io.InputStream import is unused, so it goes.